The user details page drives its pull-to-refresh and load-more behaviour through refresh-layout calls with single-letter names such as `M`, `L`, `e`, `h`, `k` and `a(false)`. It is unclear what each call does, which makes the paging logic hard to read and easy to get wrong when it is edited. The same calls appear in several other list screens. I want every one of these calls to use the layout's descriptive method names, with no change in behaviour. Refresh, load-more, no-more-data and error handling should all work exactly as they do today.

In this activity, the listener setup registers `onRefreshRequested` and `onLoadMoreRequested` on `binding.refreshLayout` through `M` and `L`. `onLoadMoreRequested` calls `h()` when there is nothing further to load. The dynamics request callbacks then close whichever gesture is active. On error, or on a response that is not a success, they call `e()` for a refresh, or `h()` for a load-more after rolling `pageIndex` back by one. On success, a refresh replaces the adapter contents and calls `e()`. A load-more that returns fewer than 20 items, or an empty page, calls `a(false)` and then `k()`. A full page calls `h()`. Reading the surrounding comments, these names probably mean: set the refresh listener, set the load-more listener, finish refresh, finish load-more, finish load-more with no more data, and turn off auto load-more. Nothing in the names themselves says so, though.

The problem is readability only, not behaviour. Anyone changing the paging rules has to work out from context what `k()` or `a(false)` does before touching them. So I'll switch each call to the layout's descriptive equivalent. `M` becomes `setOnRefreshListener` and `L` becomes `setOnLoadMoreListener`. `e` becomes `finishRefresh` and `h` becomes `finishLoadMore`. `k` becomes `finishLoadMoreWithNoMoreData`, and `a(false)` becomes `setEnableAutoLoadMore(false)`. In the screens that use it, `f(false)` becomes `setEnableLoadMore(false)`. I considered wrapping the no-more-data pair in a small helper, since it repeats in both load-more branches and across screens. I'm keeping the direct calls, though, so each site maps one-to-one onto the existing code and is easy to review.

The mapping of `a(false)` needs care. A boolean setter with a one-letter name could be any of several enable flags, and picking the wrong one would quietly change footer behaviour. I still need to confirm against the layout class that it really is the auto-load-more toggle. The same goes for `f(false)` as the load-more enable flag, and `k()` as the no-more-data finish rather than a plain finish. I also want the `pageIndex` rollbacks to stay exactly as they are. That covers the decrement on a failed load-more, on an unsuccessful response, and on an empty page. The `isRefreshing` and `isLoadingMore` flags should likewise be cleared in the same branches, so the only thing that moves is the method names.

The same pattern exists in `ProductToFansActivity`, `FollowAndFansActivity` and `DecorationRefugeActivity`, and probably in more list screens. Those need the identical substitution so the codebase doesn't mix both naming styles. A project-wide search for the single-letter calls on refresh layouts is worth doing to catch the rest.

A test should pin down the behaviour that must not move. A pull refresh should end the refresh indicator and replace the list. A load-more returning exactly 20 items should finish normally and leave loading enabled. A page with fewer than 20 items, or an empty one, should put the footer into the no-more-data state. An empty page and a failed load-more should both leave `pageIndex` where it was before the attempt. An error during refresh should still stop the spinner.